The user-choice billing listener's debug log and the rewarded-ad manager's listener teardown carry casts the compiler flags as useless, which adds warning noise to the build. The code should say the same things without those casts. Logged text and listener detaching must not change.

In the user-choice billing listener, the debug line casts billingResult.products[0] to UserChoiceDetails.Product before reading its id. The products list is probably already typed with that element type, so the cast does nothing but trigger a "no cast needed" warning. The import of UserChoiceDetails exists only for that cast. Dropping the cast lets me drop the import too. The comment above the log describes the cast, so I reword it to say the log reads the id of products[0]. The empty-list path keeps its current behaviour: indexing still throws into the same catch. This cleanup does not touch that path.

The same kind of noise is in the rewarded-ad manager. There, setListener(null as? MaxRewardedAdListener) appears in the cancellation handler and in the teardown before destroy. If setListener has only one overload, a plain null resolves without help. I should confirm the call still compiles once the safe cast is gone. A check should cover two things: the logged product id stays the same, and both listener detaches still compile and run.